The TV-facing data classes name the same ideas differently from the rest of the backend, and the rest is being renamed too. TvAlbumDto should expose owner and itemCount, TvMediaDto should expose thumbnailUrl and contributor, and TvMediaFile should carry relativePath. Consumers of the TV endpoints should see these consistent field names, and the data behind each field must stay the same.

Right now ExposedTvRepository builds TvAlbumDto with ownerName and mediaCount, and TvMediaDto with thumbUrl and ownerName. It builds TvMediaFile with filepath taken from Photos.filepath. The TV DTOs and the file holder are being renamed to match the vocabulary going in elsewhere, like itemCount on the album DTO. That means the construction sites here stop compiling until they pass the new parameter names. The values stay exactly as they are. The album owner still comes from Users.displayName. The count still comes from the counts map, defaulting to 0, or from the single-album count. The thumbnail still comes from thumbUrl(photoId). The contributor is the uploader's display name. relativePath is still read from Photos.filepath.

I'm only renaming the named arguments and not the helpers. thumbUrl and coverUrlFor are internal and don't need to move in step. The column Photos.filepath keeps its name, so no schema change is involved. I still need to check whoever reads TvMediaFile.filepath, probably the file-serving route, and any serialized JSON the TV client expects, because the renamed fields change the wire format. Tests should pin the new JSON keys, check that itemCount still defaults to 0 for albums with no counted media, and check that the file lookup still resolves the stored path.